The page-change listeners and adapters in the search and bookmark screens use parameter and local names such as arg0, arg1, paramInt, paramView and localViewHolder. Those names say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names that match what the framework passes, for example position and positionOffset, without changing any behaviour.

BluePageIndicatorListener implements ViewPager.OnPageChangeListener. In onPageSelected it looks up the child of MutiSearch_MainActivity.getCustomDots(activity) at arg0. If that child exists, it sets the blue focus drawable on it, resets the previous dot and stores arg0 in selectedIndex. It then always calls setCustomCurrentPage with arg0. Nothing is wrong with the logic. The names hide the fact that arg0 is the selected page position. The empty callbacks have the same problem: arg0, arg1 and arg2 in onPageScrolled are really position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes a state.

I will rename only. The null check on getChildAt, the existing comments and the unconditional notification to the activity stay as they are, because changing behaviour would mix concerns in what should be a cleanup. WhitePageIndicatorListener and PageChangeListener get the same names so the listeners read consistently. The adapters and FavoriteToggleListener get descriptive names as well. A test is barely needed. At most, I can check that selecting a page beyond the last dot still updates the current page while leaving selectedIndex unchanged, the same as it does today.